The address-select screen talks to its list adapter through short, unreadable names: a_2 for the adapter base class, d_2 for the item-click callback, L and E for its setters, a and f for overrides. Nobody can tell what these calls do without digging into the library, so the screen is hard to read and risky to change. Other screens in the app have the same problem. This screen should use the list library's real, readable names, and it should behave exactly as it does now: same rows, same empty view, same result when a row is tapped.

Today the screen builds an AddressAdapter on top of a_2, fills each row in an override called f, hooks up row taps through L with an anonymous d_2 whose method is a, and sets the empty layout through E. The rest of the screen already uses BaseViewHolder from com.chad.library.adapter.base.viewholder, so these short names probably belong to the same BaseRecyclerViewAdapterHelper library. That library's documented names are BaseQuickAdapter, OnItemClickListener in its listener package, setOnItemClickListener, setEmptyView taking a layout id, and convert(BaseViewHolder, T). I still need to check the library version the project builds against, so I know each short name matches its documented one and the method signatures line up.

I am renaming only, not restructuring. The click body stays as it is. It looks up addresses by position, which still works because the adapter is built on that same list. It reads type when the row is tapped, and it sends back the short name, the full name, the coordinates and a region in the result Intent. I considered rewriting the click handling around adapter.getItem, but that would change behavior when I only want clearer names. The constructor call with R.layout.item_address_select and the two setText calls in convert also stay the same.

Other screens need the same cleanup: the bottom menu, the alert dialog, Picasso, the picture viewer and the install helper. Each of those has to map to the right real API. For this screen, a quick manual or instrumented test should check three things: the empty view shows when there is no history, each row shows its title and address, and tapping a row returns the expected extras for that position.